The profile screen's click handler is hard to read and maintain. Its null checks go through calls with unclear short names such as y0.q.c.i.f and y0.q.c.i.b, the fragment manager has an opaque type u0.n.b.o, and the payment and attendance bottom sheets are opened through a method called x. I want this handler written against the standard Kotlin runtime helpers and the usual AndroidX fragment API, with the same behaviour on every click. The same cleanup is going on across other screens and adapters, so the codebase should read consistently.

ProfileClickListener routes a click by an int i. When i is 4 it takes the ProfileFragment's requireFragmentManager(), null-checks it twice, builds a PaymentInfoBottomSheet and opens it with x(manager, tag). When i is 3 it null-checks the fragment and opens an AttendanceBottomSheetFragment the same way. When i is 2 it calls ProfileFragment.showMonthPicker(fragment, true). Any other value on that nested path ends in throw null. The last branch makes layoutSalray.layoutRootSalary and layoutShowSalary visible with setVisibility(0) and writes getCurrentMonthYear() into tvShowDate, checking each view after fetching it from the binding.

Nothing is broken at runtime. The trouble is that the names say nothing: a reader cannot tell that i.f is a parameter null check, that i.b checks an expression result, or that x shows a dialog. I treat f as the parameter check and b as the expression-value check. That is how their message strings read: "fragmentManager" and "fragment" name parameters, and "requireFragmentManager()" and the "mView..." strings name expressions. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and keep every message string the same. The fragment manager becomes androidx.fragment.app.FragmentManager, and x becomes show, the DialogFragment call that takes a manager and a tag. I do the mapping by hand, call for call, rather than change the structure. The nested ifs, the throw null and the raw 0 passed to setVisibility all stay. That keeps this purely a readability change and leaves nothing new to review for behaviour.

The edge cases do not change. throw null still fires when i is not 2, 3 or 4 on that path. The payment sheet still gets the manager that was checked just before. The attendance sheet still calls requireFragmentManager() inline after the fragment check. I need the Intrinsics import at the top. The adapters move in the same direction, but whether every remaining caller of these helpers in the project has been converted still needs a look, and so does whether the bottom sheet classes really accept show with this signature.

A test should click the listener with each case. For 4, the payment sheet appears on the fragment's manager under its own tag. For 3, the attendance sheet does the same. For 2, the month picker opens with true. The salary branch should leave layoutRootSalary and layoutShowSalary visible and put the current month-year text in tvShowDate. A case outside 2 to 4 on the nested path should still throw.